Other apps on the device cannot work with the Blur service. A sync handler that another app declares under its own package is never bound, so registering it and forcing a sync does nothing. The service's broadcasts, such as polling and connectivity notices, never reach those apps either, because every broadcast is kept inside this app. Apps that hold the Blur service's permission should receive these broadcasts, and a handler service should be bound or started in whichever package declares its action. Until that works, third-party sync handlers and polled apps are cut off from the service.

Today every broadcast and service helper in BSUtils passes its intent through _ownPackage. That method sets this app's package name on any intent that names neither a component nor a package. For startService and bindService this satisfies the platform's rule that service intents be explicit. It also pins them to this app, so an action such as a sync handler's, which another app's service declares, resolves to nothing. Both sendBroadcast overloads do the same, including the one that already takes a permission. As a result the polling manager's per-app poll broadcasts and its connectivity broadcast stay inside this app.

The two cases need different fixes, so I am splitting them. Broadcasts need no package at all, and the audience can be limited by permission instead. The plain sendBroadcast will send with the Blur service's interact permission, which is probably already declared in Manifest, though that needs a look. The overload that takes a permission will simply pass that permission through. Services still need a package, and it should be the right one. I will ask the package manager to resolveService the intent and use the package of the service it returns. When nothing resolves, I fall back to this app's package, so the intent is still explicit and behaves as it does today. Intents that already carry a component or package stay untouched. If several apps declare the same action, the package manager's choice decides which one is used. ServiceBinder's description should also say that it may bind a service in another app.

Tests should pin down two things. First, a handler service that exists only under another package, with an intent filter for its action, is bound in that package and runs executeSync after forceSync. Second, a polled handler is synced when its alarm fires, which depends on the poll broadcast reaching beyond this app.